The default address dialog no longer builds against the shared helper layer. The address view model, its loader and callback, the input holders' text accessor, and the null-to-empty string helper have all been renamed or regrouped. The reduced-validation personal info dialog is moving to the same consolidated helpers. This dialog still calls the old names, so the module fails to compile. It should work exactly as before. Existing addresses are prefilled, new billing addresses are created with a fresh id, and the email always comes from the user account and shows as empty when there is none.

When the page is not a billing edit with an existing address, the dialog asks addressDialogViewModel for its address holder. It then binds it through a static LiveDataBinder with an AddressLiveDataBinding target and observes the holder's liveData field with the view lifecycle owner. When data is posted, it reads each field through the holders' text() accessor. For a billing create it forces the id to "-1" and the type to "Billing". In setAddressValues it fills the email from a nullable-string helper wrapped around the locator's user email lookup. None of these old entry points fit the regrouped helper layer any more, which is why the build breaks here.

I'll follow the sibling dialog's migration instead of adding shims that forward the old names. Keeping two vocabularies for the same view model would invite drift, and the personal info dialog already uses getViewModel(). After the switch, the code obtains an AddressViewModel from getViewModel(), loads it with ViewModelHelper.load using an AddressLiveDataCallback in place of the old binding target, and observes the addresses field. The call keeps its shape: a holder, a callback built from that holder plus null, and a trailing null. So I expect the loading behaviour to carry over, but I still want to check that load and the callback actually trigger the fetch as bind did. Field reads move to getText(). The email comes from Helpers.nullToEmpty applied to DependencyLocator.get(). That getter name is unclear, so I need to confirm it still returns the account email and not some other located dependency. The imports get cleaned up to match, and InputLayout, InputViewHolder, RequiredFieldRule and AddressPageTypes stay.

Edge cases. The billing-create branch's "-1"/"Billing" override stays as it is. The observer remains tied to getViewLifecycleOwner(), so recreating the view registers it again. The existing "email != null ? email : ''" guard becomes redundant once nullToEmpty is in place, but it does no harm. The edit path with a non-null _address still skips loading entirely. The extra imports in the new block, such as Callback and the Helpers class, must resolve to the same helpers the sibling dialog now uses. Other dialogs that extend AbstractAddressDialog probably need the same pass, and I should search for any remaining callers of the old helper names.

Tests should pin down four things. In create mode, posted data carries "-1" and "Billing" along with the typed field values. In edit mode, the original id and type are kept. When the view model emits an address, the fields are prefilled. When the locator returns no email, the email field is empty and not "null".